The saved articles list in the drawer is only checked for content: that saved items appear newest first, open their article, drop out when unsaved and persist in preferences. Nothing checks how the list looks on a typical phone screen. Readers who save several articles should see more than one entry at a time, and each entry should show its headline and its date, neither empty nor pushed off the page. That should be covered for a realistic phone size, after thumbnails have loaded, so a layout regression in the saved list gets caught.

Today the bookmarks test covers saving from a tile and from the article's menu, the newest-first order, unsaving, and the stored preferences. To reach the article's menu it reads the next started activity from the home screen's shadow as an Intent, builds an NYPArticleActivity from it, takes the toolbar's menu and idles until the article's texts contain BUS and the save action exists. That sequence is written inline once. For the new check I need it twice, for two different headlines, so I will pull it into a helper that takes the headline to wait for and returns the menu. The existing test then calls that helper, and the Intent import is no longer needed.

The new check needs at least two saved articles, and I want them saved the way a reader would, from the article's own menu. A second small helper will tap the home tile whose text matches the headline, using the tap and withText helpers on ContentServerTest, then open the article through the first helper and press save. I am adding a PARK headline next to the existing STORM one and saving PARK first, then STORM, so STORM should be the newest. I wait until the saved page contains both before looking at the layout.

Screen size matters. Robolectric's default display probably does not match a phone, so a layout that hides the second item or clips the date could pass by accident. I will pin the test with a Config qualifier of w411dp-h891dp-xxhdpi, a common phone size, and only on this test so the other bookmark tests run unchanged.

Timing is the main edge case. The thumbnail in an item can change the item's height once its image arrives, and a check done before then could pass even if the loaded layout pushes the second item off the page. So I take the current page from the pager, find the first article_frame_thumbnail, which is probably the newest item's picture, and idle until its drawable is set. Then I idle the main looper for another second so any layout pass after that settles. Only then do I measure.

For each of STORM and PARK, I find the title TextView with SectionsTest.find, assert it is there, and take date_text_view from the title's parent. Whether title and date share a direct parent in the item layout still needs a look. If they do not, findViewById returns null and the test fails with an error instead of a clear message. For the title and the date I map the view's bounds into the page's coordinates with offsetDescendantRectToMyCoords, then assert the text is not empty, the top is at least 0 and the bottom is within the page's height. That pins down what I care about: both items are on screen together and each shows a real title and date. It does not pin exact positions, which would break on harmless spacing changes.

Whether the saved-list item layout itself has to change for this to hold still needs a look once the test runs at this size. The same pass also touches SectionsTest with a check that section tiles show no ImageButton that lacks a click listener. I rely on its existing openHome and find helpers here, so I will keep their signatures as they are.